Terminal error and status codes are written as bare numbers, such as 2312 for a connection failure, across several classes. The transaction history error response should refer to the terminal connection failure code by a shared, named definition, so that its meaning is clear and stays consistent with the rest of the terminal code handling.

Right now TransactionHistoryErrorResponse defaults error to TransactionHistoryError.OTHER. It switches to TERMINAL_CONNECTION_FAILURE only when internalErrorCode equals String.valueOf(2312). A comment explains the number, but nothing ties it to the 2312 that TerminalErrorMessage uses for the same failure. If one copy changes, the other silently drifts. I am moving the terminal codes into one shared constants holder and referencing TerminalErrorCodes.TERMINAL_CONNECTION_FAILURE here.

I keep the String.valueOf comparison rather than parsing internalErrorCode to an int. Parsing would need to handle non-numeric or null codes, and this change should not alter behaviour. The comparison still calls equals on internalErrorCode, so a null code would throw exactly as it does now. A test should check that the string "2312" maps to TERMINAL_CONNECTION_FAILURE and that other codes stay OTHER. The same cleanup applies to the switch in TerminalErrorMessage, the status check in PersonalisationFailureReason, and the message codes in TerminalHelperServiceConnector.